The DatabaseManager methods that add and remove favourites are named as if they store videos, yet the app's wish list holds music tracks. That misleads anyone reading the favourite-toggle code. The wanted outcome: the method names say music, and favourite behaviour stays exactly as it is.

In ListProductFragment, the favourite toggle calls insertVideoToWishList when a track is liked. When a track is unliked, it fetches the row with checkWishList(musicModel.id) and passes it to deleteVideoAtWishList. Both DatabaseManager methods just insert or delete a DBWishList through the DBWishList DAO. The rows they handle carry setIdMusic, the music title, the image and playBackCount, so "Video" in the names is simply wrong and reads like a leftover. I'm renaming the methods rather than adding music-named wrappers, because a second set of names for the same calls would only add confusion.

Since this is a rename with no overload kept, every caller has to move in the same change or the build breaks. That means MusicPlayerFragment, SearchFragment, MusicPlayerSearchFragment, FavoriteFragment and MusicPlayerFavoriteFragment, plus the DatabaseManagerTest round trip. The method bodies stay as they are. The test should still confirm that after an insert checkLike is true and the title reads back, and that after a delete checkWishList returns null and the list is empty.